The background task that refreshes cache flags for the playlist no longer matches how the rest of the app tracks playlists, items and connectivity. It clears the cached mark whenever the phone is off Wi‑Fi or an item merely isn't "in use", which wrongly drops valid cached tracks. It also starts queued downloads on any mobile connection and based on stale cache‑info checks. Cached marks should be cleared only when the device is offline or the cached file is actually gone. Queued downloads should start only on Wi‑Fi and never for live streams.

Right now the task reads two connectivity flags from NetworkUtils: wifiConnected from isWifiConnected and mobileConnected from isMobileConnected. It treats the service's playlist as current when activity.playlist contains it, and otherwise uses AudioItem.getEmpty so that nothing counts as current. For each index it takes the item, keys it by getKey, and clears the cached flag when the phone is off Wi‑Fi or activity.isItemInUse says the item isn't in use. For a QUEUED entry on mobile it downloads when the item is cacheable and its cache info is invalid. The second loop repeats the same clearing rule.

The problem is the rule itself. Leaving Wi‑Fi does not make a cached file disappear, so clearing the flag then throws away good cache state. "In use" is also the wrong question. What matters is whether the file is still on disk. The other classes now work in terms of URIs and a playlist matches check; the connection code already calls playlist.matches and the track-play runnable calls item.getUri. So I am moving this task onto the same vocabulary: getItem(i), getUri() as the cache key, matches for the current‑playlist test, and AudioItem.empty() for the placeholder item.

For the semantics, wifiConnected now takes NetworkUtils.isOnline(), so the clearing condition becomes "offline, or activity.isCached(key) is false". The comments have to say exactly that. mobileConnected now takes NetworkUtils.isWifi(), so QUEUED items only download on Wi‑Fi. I'm keeping the local variable names to keep the edit small, even though they no longer describe what they hold. The download filter checks item.getType().isLiveStream() instead of cache‑info validity, because a live stream has no finite file to cache. I'm keeping isCacheable as the first check, and leaving the PLAYING branch and the sameItem logic alone. I still need to confirm that activity.isCached, NetworkUtils.isOnline/isWifi and AudioItem.empty exist with these meanings.

Edge cases: a null item is still skipped. When the playlist isn't current, the empty item must not match any real item, so sameItem stays false. An online device with a missing cached file must still be cleared. Tests should pin down four things. Going offline clears every cached flag. Being online with the file present keeps the flag. A QUEUED cacheable non‑live item downloads only on Wi‑Fi. A QUEUED live stream never downloads.